The pause menu and main menu handlers identify their entries by bare numbers (0 to 5), and the wrap-around limits are hard-coded as 5 and 6. The "continue from save" entry is also referred to as plain 1 in both the navigation code and the menu drawing loop. This makes the code hard to read and easy to break if the menus are reordered or resized. I want these places to refer to the menu entries and counts by name, while keeping menu behaviour exactly the same.

Today the update logic for the pause state switches on `select` with the labels 0 through 5. Entry 0 resumes, 1 opens help with `helpfrom = 1`, 2 opens options, 3 returns to the main menu, 4 goes to the save screen with `recordType = 0`, and 5 sets `m_running = 0`. Up and down navigation wraps to 5 when `select` drops below 0, and back to 0 when it reaches 6. The `STATE_MENU` branch has the same pattern. Entry 0 goes to level choice, 1 loads a save, 2 is help, 3 options, 4 about, and 5 quits. On top of that, entry 1 is skipped in both directions when `b_haveSave` is false. The drawing code loops over `GRes.STR_MENU.length` and hides index 1 for the same reason.

The problem is that nothing ties these numbers to the menu contents. The skip rule for the load entry appears three times as a literal 1. If that entry moved, or the menu gained an item, each literal would have to be found and changed by hand. Missing one would make the navigation skip the wrong row while the renderer hides a different one.

My plan is to use the named IDs and counts in `GRes`: `ID_PAUSE_*` and `ID_PAUSE_NUM` for the pause menu, and `ID_MENU_*` and `ID_MENU_NUM` for the main menu. They probably already sit next to the `STATE_*` and `KEY_*` constants, but I still need to confirm they are declared `static final int`, because Java only accepts compile-time constants as `case` labels. I also need to check their values are 0 through 5 in the order the handlers expect, and that both counts are 6. For the wrap limits I could lean on `STR_MENU.length`, as the draw loop already does. I prefer the explicit count constants instead, so the navigation is defined by the same ID set as the switch. I also need to check that `ID_MENU_NUM` agrees with `STR_MENU.length`, so drawing and navigation cover the same rows. The pause menu's string array deserves the same check.

The skip logic needs care at the edges. On the main menu without a save, pressing up from 2 reaches `ID_MENU_CONTI` and steps once more to 0. Pressing up from 0 goes to -1 and wraps to `ID_MENU_NUM - 1`. Pressing down from 0 lands on the load entry and jumps to 2. Pressing down from the last entry wraps to 0. This only works because the skippable entry is neither first nor last: the skip step runs before the range check, so a skippable entry at either end could be landed on after wrapping. That property still holds after this change. Nothing else in the branches changes, including the `default` in the pause switch and the soft-key-2 handling after navigation.

In the renderer I only swap the literal in the `b_haveSave || i1 != ...` condition for the load-entry ID. That keeps the hidden row and the skipped row defined in one place. The loop bound and the highlight colour logic stay as they are.

To test this, I would walk each menu up and down through more than a full cycle, both with and without a save. I would confirm the selection sequence and the highlighted row match the current behaviour. Then I would activate every entry and check it reaches the same state with the same side effects: the `helpfrom`, `recordType`, `recordFrom` and `select` resets, and the `init`, `creatBgImg` and `stopMusic` calls when returning to the menu.